Every test class that drives the connectivity controller service repeats the same setup and teardown. Each builds a fresh harness before every test and stops it afterwards. This copied lifecycle code is easy to get wrong in a new test class, for example by forgetting the stop call. We want the harness to manage its own start and stop per test, so test classes only have to declare it.

Today FirmwareJobsTest keeps a private ServiceHarness field. A @Before method builds it and an @After method calls h.stop(). The same pattern appears in BluetoothJobsTest, ReceiverJobsTest, ClientJobsTest and RulesTest. The harness does its host preparation in its constructor: granting permissions, turning Bluetooth on and marking setup done. That is why it has to be constructed inside @Before. Making ServiceHarness extend JUnit's ExternalResource fixes this. The constructor work moves into before() and stop() becomes after(), so JUnit guarantees teardown per test. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes better.

One edge case is RulesTest. Its @Before still calls RemoteDeviceManager with h.app. That should still work, because a @Rule's before() is probably run ahead of the class's @Before methods, and app is a field initializer. The now-unused imports need to go: After, Before and Activity here, and the Context import in the harness.